FileJobQueue has a few robustness problems. Creating a queue on a bare filename with no parent directory crashes with a NullPointerException during initialization. Reading or writing the backing file leaks the open source or sink whenever deserialization, serialization or I/O fails partway. Setting a listener can race with other queue operations. The queue should accept any file path, always release file handles even on errors, and keep listener setup consistent with the other synchronized operations.

Right now initialize calls file.getParentFile().mkdirs() whenever the file doesn't exist. For a relative path like "jobs.queue" getParentFile() returns null, so this throws a NullPointerException before createNewFile is ever reached. I'll guard the mkdirs call with a null check. A file with no parent lives in the working directory, so skipping directory creation is correct there. I don't want to switch to getAbsoluteFile(), because that would change which path gets resolved.

The read path opens a BufferedSource and only calls close after the loop finishes normally. If readUtf8Line throws, or adapter.deserialize throws (it may throw runtime exceptions I can't rule out), the handle is never closed. write has the same shape with a BufferedSink. Wrapping each body in try/finally with close in the finally block fixes both. I'm using try/finally instead of try-with-resources because I'm not sure what Java language level the project targets. The existing catch that wraps IOException in a RuntimeException stays as it is. In write, close also flushes, so a failure there still propagates as an IOException.

setListener lazily populates the list field and then notifies the listener. Other methods like write are synchronized, so I'll make setListener synchronized as well. Otherwise a concurrent add or remove could see the list half-initialized. Tests should cover constructing a queue on a parentless relative file without an exception, and an adapter that throws mid-read or mid-write leaving no open handle. On platforms that lock files, a later delete or rewrite of the file should then succeed.